The battery levels view stays dimmed after the battery recovers. Once it has shown a low or medium state, moving to a better state leaves the high and medium bars in the dimmed colour. A reused view should show only its current state, so that recovering to normal displays the full colours again.

Right now setLowState calls setMediumState and then dims the medium bar, and setMediumState sets the high bar's paint to the dimmed colour -3355444. Nothing ever sets the bars back to their own colours. The setLowState comment even says no method restores a dimmed bar. The status view calls setMediumState or setLowState for the degraded states, but its else branch only calls applyState(0). After a low reading, a medium reading still shows a dimmed medium bar, and a normal reading leaves both bars dimmed.

I'll add a setNormalState that writes the high bar's colour (-8210138) and the medium bar's colour (-1418741). setMediumState calls it first, so every state starts from a clean baseline and the chain stays layered. The status view's else branch calls setNormalState. The comment needs updating too. A test should go low, then medium, then normal, and check the paint colours after each step.